The reception module's Kotlin callers do not line up with the Retrofit interface they call. The view models build request bodies as maps with plain String keys and expose results as LiveData<ApiResponse<Any>>. The runtest POST endpoints (follow car, try run, the cancel calls, confirmation, driver selection, job-advice SMS) and the shelving call declare nullable-key maps and ApiResponse<Any?>. Cancelling an intent, cancelling car use, confirming a run test and sending the job-advice SMS should work from Kotlin without casts or copying maps. The declarations should match what callers pass and what the backend expects.

Right now every runtest POST in ReceptionApi takes HashMap<String?, Any?> as its @Body and, apart from confirmSelectDriver, returns LiveData<ApiResponse<Any?>>. appUserShelves returns the same nullable type. From Kotlin these signatures do not fit the callers. HashMap is invariant, so a HashMap<String, Any?> passed through ReceptionSmsViewModel.sendSms cannot be passed where HashMap<String?, Any?> is declared. LiveData is invariant too, so returning cancelIntent's or jobAdviceSendMessage's LiveData<ApiResponse<Any?>> from a function typed LiveData<ApiResponse<Any>> fails to type-check. The nullable key type looks like it was carried over without thought. No caller ever puts a null key in a JSON body, and a null key would not make a sensible request anyway.

I am tightening the interface rather than loosening every caller. Keys become String. Values stay Any?, because callers do assign possibly absent values; ChooseViewModel, for example, only sets remark when there is one, and other fields may be null. The response payload becomes ApiResponse<Any>, matching what the view models already promise. I could use out-projections or @JvmSuppressWildcards tricks in the view models, but that would spread the awkwardness to every call site instead of fixing its source in one place. I also update the comment on jobAdviceSendMessage, which still calls the body a "nullable-key map".

Several other places have to follow. ReceptionViewModel builds its confirmRunTestIntention map as hashMapOf<String, Any>(), which is not a HashMap<String, Any?> under invariance, so it becomes hashMapOf<String, Any?>(). ChooseViewModel and ReceptionSmsViewModel call getApi() on their repositories; in Kotlin that reads as the api property. confirmSelectDriver's response type MapChooseDriverBean needs to exist as a bean holding a list of ChooseDriverBean plus an ApiResponse.Page. The dictionary lookups move to MutableList<DictBean>, so the new cancel screens can hand the list straight to the pops. I still need to check the other callers of followCar, tryRun and appUserShelves for the same mismatches.

The main check is that the module compiles with each view model calling the API directly, with no casts. Beyond that, a test should show that a map with a null value, such as an absent remark, still passes, and that the keys reach the body as given.